Exporting account data currently returns whatever body the server sends, even when the request fails. An auth error or server error can end up treated as a valid export. Looking up dictionary words has a similar problem: a failed lookup quietly comes back as an empty list. Both should surface the failure to callers instead of pretending to succeed.

The export call runs the request and returns `body?.string() ?: ""` without checking the status. It also never checks `isSuccessful`, so a 401 or 500 error page flows back as if it were export data. I'll wrap the response in `use` so it always gets closed, read the body once, and on a non-success code call `handleHttpAuthError` with the code and body before throwing an exception with the code and body text. I'm reusing the existing auth handler because it probably does session cleanup on auth failures, and that keeps the error handling consistent with the rest of the class.

For `getDictionaryWords`, the catch logs a warning and returns `emptyList()`. I'll keep the log but rethrow. I'll also catch `CancellationException` first and rethrow it, so coroutine cancellation is never mislabeled. Callers that relied on the empty list still need a look. Tests should pin down that a non-2xx export throws and triggers the auth handler, and that a failed dictionary fetch throws instead of returning empty.